The data binding implementation for the "other user" detail information layout does not read as, or line up with, the AndroidX data binding API. Its annotations, its binding component and included-layouts types, and its lifecycle overrides all use short, unclear names such as `b.b.I`, `b.o.l_2`, `Xz` and `Sz`. That makes the class hard to follow and hard to check against the library it extends. It should use the standard AndroidX annotations, types and method names, and behave exactly as it does now. The sibling binding classes need the same treatment so they stay consistent.

Today `UserDetailInformationOtherBindingImpl` marks nullable things with `@b.b.I` and non-null things with `@b.b.H`. It types the included-layouts field as `ViewDataBinding.b_2` and the binding component as `b.o.l_2`. It builds its bindings array through `ViewDataBinding.a(...)` with a count of 4, and ends its constructor with `kc(root)` and `Xz()`. Its overrides are `Sz()`, which clears `dirtyFlags` to 0, and `Wz()`, which reports any nonzero flag. `Xz()` sets the flags to 1 and calls `Zz()`, `b(int, Object, int)` returns false, and `j(int, Object)` returns true. The comment above `dirtyFlags` also describes the lifecycle with these short names. None of this tells a reader which data binding hook each method is.

The class extends a generated binding that probably sits on top of `androidx.databinding.ViewDataBinding`. In that library the hooks are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The helpers are `mapBindings`, `setRootTag` and `requestRebind`, and the nested type is `IncludedLayouts`. I'll map each short name to its real counterpart by role and signature. `Sz` clears the flags, so it is `executeBindings`. `Wz` answers whether work is pending, so it is `hasPendingBindings`. `Xz` sets the flags and asks for a rebind, so it is `invalidateAll`, and `Zz` is `requestRebind`. The three-argument boolean is `onFieldChange`, and the variable setter is `setVariable`. The annotations become `androidx.annotation.Nullable` and `NonNull`, and the component type becomes `androidx.databinding.DataBindingComponent`. I'll write these names fully qualified and leave the import list alone.

I could instead add thin forwarding methods that keep the old names, or rename only in comments. Both are poor choices. Each `@Override` has to match the parent's real method name, or the class won't compile against the library. Aliases would also leave two names for every hook. A straight rename is the only clean result.

Behaviour must not move. `dirtyFlags` still starts at -1L, the constructor still calls `invalidateAll()` last to set it to 1, and the slot count stays 4. The map stays `tv_age` 1, `tv_constellation` 2, `tv_signature` 3, with slot 0 as the root `ConstraintLayout` whose tag is cleared before `setRootTag(root)`. The bodies of the overrides stay as they are. I'll update the `dirtyFlags` comment to use the new method names. The other binding implementations (`RecyclerListBindingImpl`, `RoomBindingImpl`, `ReportBindingImpl` and probably more) use the same short names and need the identical mapping. Because they share the base class, a partial rename would break the build. I should also check any call sites that still use `Xz` or `Sz` directly.

A test should inflate this layout, create the binding, and check that `rootLayout` and the three text views are the views with the expected ids. It should then pin the lifecycle: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also confirm that `onFieldChange` returns false and that the project compiles with every override resolving against the AndroidX base class.